The login protocol tips dialog picks its night layout based on whether the app is a debug build, not on the reader's night style. Debug builds always get the dark dialog, and release users in night mode get the light one. The dialog should follow the reader's night style setting.

In ProtocolDialog.initViews, the choice between sf_login_layout_login_protocol_tips_night and sf_login_layout_login_protocol_tips depends on AppConfig.getInstance().isDebug(). The comment beside it even says the debug flag picks the night layout. That is the bug: the build type stands in for the display theme. I want to base the check on the reader style instead, through ServiceHolder.getInstance().getService().isReaderStyleEnabled(), which is probably the login module's route to host settings. After that, the AppConfig import is no longer used, so I drop it. I also update the comment so it names the night style.

Two things still need a look. I need to confirm that ServiceHolder is reachable from this package without a new import. I also need to confirm that getService() is always set before the dialog can be shown; if it can be null, initViews would crash. A test should show the dialog with the reader style on and off and check that the inflated layout matches each case, whatever the build type.